The interstitial flow is not tested against two realistic conditions: a user tapping categories before any ad has loaded, and the loaded ad surviving garbage collection. Every tap made while no ad is ready must still open the category screen. An ad that finishes loading must stay ready until the third-tap show point.

The test currently serves the InMobi interstitial config and waits for the ad to load before it builds MainActivity1. It checks readiness after `idle(1200)` and `idle(200)`, then taps the grid four times and expects the ad on the third tap. The test never has the screen up and tapped while the load is still in flight. It also never checks whether the loaded ad is held only weakly, for example by a listener or the activity, in which case a collection could silently drop it. That ordering hides both cases.

I will build the activity and grab the grid first. Then I tap position 5 three times with no ad ready and assert that each tap starts DetailActivity. After that I run the same idle and readiness checks as before, with a `System.gc()` just before asserting `isInterstitialReady`, so that a loaded ad still counts as ready only if the app itself holds it. The existing four-tap loop stays as it is. If the production code holds the ad weakly or drops taps, the fix belongs there, and it probably needs a look alongside the fallback test's case of an ad whose screen was destroyed.